Tapping a link in our embedded web view to a different website opens that site inside the app, along with the JavaScript bridge we expose to our own pages. Links to other sites should open in the user's external browser or handling app, as phone and mail links already do.

Right now `shouldOverrideUrlLoading` keys only on the scheme. Anything http, https, file, about or schemeless is loaded with `view.loadUrl(url)` in the same WebView, so a link to an unrelated site runs with our JavaScript bridge attached. Other schemes fall through to the handoff path, which probably launches an external app. The missing check is where the link points. I'll keep the scheme test and add a second condition: the link's host must match the host of `view.getUrl()`, compared case-insensitively. Links that fail it fall through to the existing handoff, so that path needs no new code.

Nulls matter here. file and about URLs usually have no host, so a null host must still load in place. `view.getUrl()` may be null before the first page commits, and in that case I allow the load rather than block it. Subdomains count as different hosts, which is deliberately strict. Tests should pin down four cases: a same-host link loads in place, a link to another host is handed off, file and about links still load in place, and a null current URL does not break navigation.